The developer menu's web-actions sharing card builds a "share" script from an asset URL and an asset type. When the type is something it doesn't recognise, such as "gif", the asset URL is still sent along. It should still send the share action but leave out an asset whose type is unknown, so the web side never receives an asset it can't handle.

In DeveloperMenuTest, the debug menu opens WebActionsDebugMenuActivity from button_image_download_settings. The sharing card is the fifth child of R.id.container. It has asset_url and asset_type fields, and btn_send_action produces a script containing "message":"share". Today the asset appears to be attached no matter what text is in the type field. I want to drop the asset only when the type is unknown, and keep the share message itself, rather than refuse to send anything at all. That way the menu stays useful for testing a share that carries no asset. The check for known types belongs in the script-building code for this card, which I still need to open and adjust.

The test should fill in a gif URL with type "gif". It then asserts that the script still contains the "share" message and no longer contains the URL. This needs assertFalse, which means importing it.